Music sometimes refuses to come back. Once the player is stopped, asking it to play the same track again does nothing and stays silent, because the player still believes that track is loaded. The same stale belief can remain while it switches from one track to another. Separately, if a downloaded file cannot be opened or has no audio track, the media extractor is never freed. Asking for a track after a stop, or during a switch, should actually reload and play it, and a bad file should free everything it opened.

The player tracks which track is current through `loadedUrl` and `loadingUrl`, and the load entry point only reloads "on change", judging by its doc comment. `stop()` bumps `generation`, interrupts `worker` and clears `ready`, but both URL fields keep their values. A later request for the same URL therefore probably looks like "already loaded" and returns early. Nothing restarts, and the user hears silence. The load path has a similar gap. It sets `loadingUrl` to the new URL and bumps `generation`, which ends the current track's worker, but `loadedUrl` still names the old track even though it is no longer playing.

I could make the early-return check also look at `ready` or at whether a worker is alive. That spreads the meaning of "loaded" across several flags and is easy to get wrong with the interrupt timing. It is simpler to keep the fields honest at the two points where the buffer stops being valid. `stop()` clears both fields. The load path clears `loadedUrl` at the same moment it interrupts the old worker. Wherever `loadedUrl` is set again after a successful load, it should still hold the right value. That code still needs a look to confirm it checks `gen` so that a stale worker cannot write the field back.

`decodeLoop` has a resource problem. It creates the `MediaExtractor` and then calls `setDataSource`, scans for an audio track, may throw `IOException` for "нет звуковой дорожки", and creates, configures and starts the codec. All of that runs before the `try`, so any failure there skips the `finally` and the extractor is never released. I will move all of that setup inside the `try`, along with the per-loop state: the `BufferInfo`, the rate and channel values, `pos`, the samples, `eos` and the reusable `buf`.

The codec then has to be visible to the `finally` even though it may never be created. I will declare it as `lateinit var codec` before the `try`. If setup fails before `createDecoderByType`, calling `codec.stop()` or `release()` throws an uninitialised-property exception, and the cleanup already ignores exceptions from those calls, so only the extractor is actually freed. I will write that down in a comment so the `lateinit` does not look like a bug. I also need to confirm that the `finally` guards each call separately, so that a throw from `stop()` does not skip `ex.release()`.

Tests should cover three things. First, stop the player and then request the same URL: a new load must start. Second, switch to URL B while A is playing: `loadedUrl` must not still report A. Third, feed `decodeLoop` a file with no audio track, or a file that will not open: the extractor must be released and the call must fail with the original error rather than an uninitialised-property exception.